The property panels, including the generalization panel, build their ModelParameters in a roundabout way. They look up the element and stereotype classes by string name at runtime, keep them in public static cache fields, and pass bare numbers (0, 1, 2) as the operation. A typo in a class name or a renamed model class only shows up as an error when a user edits a property, and the numbers give no hint which operation is meant. The panels should refer to these types directly and state the operation readably, with the same runtime behaviour as today.

Today, createBaseParameters builds a ModelParameters for the edited element with operation 1. It gets the class by lazily filling the static baseClass field through loadClass("unnamed.Generalization"). The stereotype branch does the same for "unnamed.ExtensibleElement" through stereotypeClass. It uses 0 with a null target and an "e2" entry when a stereotype name appears where none existed. It uses 1 when an existing stereotype keeps a name. It uses 2 when the name is cleared. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null-check caching exists only to avoid repeating that lookup. The class is already imported or nearby, so a class literal gives the same Class object at no cost and lets the compiler check the name.

I will replace each lookup with Generalization.class or ExtensibleElement.class. I will replace the bare codes with named operation constants on ModelParameters: ADD for 0, MODIFY for 1, DELETE for 2. That mapping follows from how each branch uses the value. I still need to confirm these constants exist with exactly those values, or define them if they don't. Once nothing reads baseClass, stereotypeClass or loadClass, I will delete them. The same pattern appears in ComponentInstancePropertyPanel, AttributePropertiesPanel, UseCasePropertyPanel and ArtifactPropertyPanel, so I will treat them all the same way. The use case panel keeps ExtensibleElement2 as its base type.

The fields and loadClass are public static, so something outside the panels could use them. I need to search the project before removing them. There is one small difference. Class.forName initializes the class, and a class literal does not. I don't expect any panel to depend on a static initializer running at that moment, but that is worth a quick look. The branching logic, the "e2" entry and the null-versus-element targets all stay exactly as they are.

A test should drive the generalization panel through its three stereotype cases: none to named, named to named, and named to empty. It should assert the target, the operation constant and the class carried by each ModelParameters. It should also check that the base parameters use MODIFY with Generalization.class.